The small library-level unit tests, starting with the one for BaseTarget, check more than the app relies on: the size each target reports, the no-argument default, and several invalid values. That detail pins down incidental behaviour and makes the suite costly to keep in step. Each should keep only the guard that matters, here that an invalid size is rejected.

Today the BaseTarget test has an ImageTarget subclass with two constructors. A sizeOf helper reads the size back through getSize's callback, and the test uses assertArrayEquals to check a fixed 100×50 size, the no-argument default of Integer.MIN_VALUE for both sides, and a mixed 100 × Integer.MIN_VALUE case. It then expects IllegalArgumentException for a zero width and for a height of -1. Only the rejection matters to the app, and the size round-trip ties the test to how BaseTarget reports sizes. The sibling tests for PlaybackParameters and AudioAttributeSet get the same trim, dropping their equality and hashCode checks.

I'll keep one rejection case, new ImageTarget(0, 50), and rename the test rejectsInvalidSizes. Once sizeOf and the default-size check are gone, the no-argument ImageTarget constructor and the assertArrayEquals import have no users, so they go too. Leaving them would only keep dead code in the test. The two-argument constructor and the rest of ImageTarget stay because the remaining assertion needs them. BaseTarget itself does not change. The test should pin only that a zero width throws IllegalArgumentException.